The group-by and column key constants on the task view user state classes (SPEvoTasksViewUserState, EMLinkedDocumentProviderUserState) are spelled with an odd lowercase leading letter, e.g. kEY_STATUS and vIEWTYPE_KANBAN. They should follow normal upper-case constant naming, so the code reads consistently and is less error-prone for callers.

Today the list document provider view type specs return SPEvoTasksViewUserState.kEY_STATUS as the default group-by. They also add kEY_STATUS and kEY_PRIORITY to the default visible columns, after whatever the superclass populates. The same odd casing runs through the Kanban specs, the table column specs base, the section header cell and the create-task view. The Kanban specs also use EMLinkedDocumentProviderUserState.vIEWTYPE_KANBAN and kEY_NONE. Why these names start with a lowercase letter is unclear. It is out of step with the usual Java constant convention.

I'm renaming the constants at their declarations to KEY_* and VIEWTYPE_*, and updating every reference in the same change. Keeping deprecated aliases would leave two spellings around, so I'm not doing that. Only the identifier changes. The string values must stay as they are, because group-by and column keys are probably persisted in user state and compared with equals(). The files not covered here still need a search for leftover kEY_/vIEWTYPE_ uses. A successful compile is the main check. A test could also confirm that the default group-by and the default columns resolve to the same string values as before.